The layer drawer used for ID photos still contains a branch for the background-change photo, ChangeBgIDPhoto, which is not part of the current build. That reference keeps the drawer from compiling together with the rest of the app, so the background path needs to live on its own. It can come back once that photo returns.

The annotation photo's drawing also needs a fix. After the erasers run, its portrait layer should punch its hair mask out of the captured canvas. Today it paints the layer's bitmap over that canvas instead.

LayerDrawer is a Function4 callback that takes a canvas, rect, bitmap and matrix and switches on `type`. Case 0 casts the view to AnnotationIDPhoto. When `cloth` is set, it runs the eraser layer's `drawErasers` on the canvas passed in. It then draws the `renderer` portrait layer's bitmap, matrix and paint onto `this.canvas`, the canvas captured at construction. Every other value of `type` casts the view to ChangeBgIDPhoto and does the same with `clothElement`, `eraserLayer` and `overlayLayer`. Both paths return null. Because that photo type is out of the build, the import and the cast have to leave this class.

I am moving the ChangeBgIDPhoto branch, unchanged, into its own Function4, ChangeBgLayerDrawer. The save path is being split the same way: the save task's mode 1 goes to a separate task, and PhotoCallback's kind 0 becomes RenderedPixelsCallback. The code suggests another option, which is to keep the switch and just leave ChangeBgIDPhoto unresolved. That would not compile. The split keeps the background drawing intact for when the photo returns.

Inside LayerDrawer, I will change case 0 to `default`, so every `type` value takes the annotation path. The `type` field stays, but it no longer selects anything. A caller that still builds a LayerDrawer with a non-zero type around a ChangeBgIDPhoto would now fail on the AnnotationIDPhoto cast. Those callers need a look and should build the new drawer instead.

In the annotation path, I will replace the plain `drawBitmap` with the portrait layer's hair-mask drawing on `this.canvas`. The order does not change: erasers first on the passed canvas, then the portrait step on the captured canvas, which need not be the same canvas. The null checks on `cloth` and `renderer` also stay. I also need to update the comment that described the old two-type behaviour. BaseElementView now comes from the `base` package, so that import changes here as well.

A test should check the following:
- With `cloth` and both layers present, the erasers draw on the passed-in canvas before the hair mask is applied to the constructor's canvas.
- With `cloth` null, neither step runs.
- With `renderer` null, the erasers still run.
- The result is always null.
- A drawer built with a type other than 0 behaves exactly like type 0.